When the step service is started again while it is already counting, the step count must stay the same. The elapsed time must also keep rising by one each second, not faster. When the service stops on a device that counts steps with the accelerometer, it should stop listening to that sensor. Otherwise the sensor keeps running after counting ends, and a repeated start gives wrong figures.

Today, when no step sensor exists, StepService feeds accelerometer readings to a detector through its own listener. stopTracking only calls unregisterListener(this) before dropping sensorManager. So that other listener is probably never released, and the sensor manager still holds it after destroy. I plan to keep the detector's listener in a field, accelerometerListener, and unregister it next to the service itself in stopTracking. That fits better than making the service the detector's listener, because onSensorChanged is already gated by the chosen sensor type. I also need to check what a second onStartCommand does. If it starts tracking again, it likely adds a second per-second timer, so elapsedTime would climb twice as fast. It might also reset or reload the count. A repeated start while tracking must leave the running counter and its timer as they are.

The tests should pin both behaviours down. In the existing flow, once 110 steps are reported, I issue startCommand(0, 2) and settle briefly. Then I sample elapsedTime, sleep about 2.1 seconds, and assert it rose by at most 3 while steps still equal 110. The bound leaves room for a tick boundary but catches a doubled timer. In the accelerometer test I keep the ServiceController instead of calling get() straight away. After the two detected steps I call destroy and assert the shadow sensor manager has no listeners left.